The HTTP cache keeps its validation data (ETag, Last-Modified, expiry, Vary header and when it was last stored) in its own cache entity, but the app database has no DAO for it. Validation data should live in the app database's existing network validation table, `NetworkValidationInfoEntity`. That way cached responses can be revalidated across restarts without keeping a second, parallel table.

Today `HttpCacheRepository` builds an `HttpCacheEntity` with `urlHash`, `varyHash`, `varyHeader`, `lastModified`, `etag`, `expires` and `storedAt`, and passes it to `dao.upsert`. On lookup it reads those same fields back into `CachedResponseInfo`. The app database already has the `NetworkValidationInfoEntity` table, and nothing should depend on a separate cache table. So the repository should write to and read from that entity. It also needs a DAO that `RespectAppDatabase` exposes, with upsert, vary-header lookup and entry lookup. I'll import `NetworkValidationInfoEntity` under the alias `HttpCacheEntity`. That keeps the rest of the file untouched, and only the field mapping changes.

The mapping isn't one-to-one:
- `varyHash` goes into `nviKey`.
- `storedAt` becomes `nviLastChecked`.
- `expires` is a nullable epoch-millis value but `nviConsistentThrough` is an Instant, so it goes through `InstantConverter` in both directions.
- `nviLastModified` is a non-null Long, so a missing Last-Modified is stored as `0L`. It reads back as 0, not null, and I still need to check that whoever consumes `CachedResponseInfo` treats 0 as "absent" rather than sending it as a date.

A test should store an entry and read it back by url and vary hash. It should confirm that the etag, vary header, expiry and last-checked survive the round trip, including a null expiry and a missing Last-Modified.